The room pager adapter has no way to receive an updated list of rooms once it has been created. When the host fragment loads or reloads a house's rooms, the pages stay stale. The pager should show exactly the house's current rooms whenever the fragment supplies them.

RoomAdapter extends FragmentStateAdapter and keeps a rooms list along with a HouseInfoChangeVM, which getHouseInfoChangeVM exposes. Nothing lets the host fragment replace that list afterwards, so pages built from it cannot follow changes to the house's rooms. I'll add a public setData that clears this.rooms, copies the incoming rooms in, and calls notifyDataSetChanged. Copying instead of assigning the list keeps the adapter from sharing the caller's list and any later edits to it. This probably assumes rooms is a mutable list that is never null; I need to check how it is initialised.

I'm using the full notifyDataSetChanged and not the finer item notifications because the whole set is replaced and there is no diffing. That is why I suppress the NotifyDataSetChanged lint warning. With FragmentStateAdapter, a full refresh only rebuilds pages correctly if getItemId and containsItem map to stable room identities. I still need to look at whether this adapter overrides them; otherwise old fragments may be reused for different rooms. A test should check that after setData the item count matches the new list, that an empty list clears all pages, and that changing the caller's list afterwards does not change the adapter.